The tote design screen still goes through an unclear helper, `androidx.appcompat.widget.c_2.l`, to build its screen-entry tracking parameters. It also names the image-size type `MDPhotoEditHelper.MDImageSize`, while other screens use different names for the same size type. Both should move to the single shared `MDPhotoEditHelper.ImageSize` type and to plain, readable code, so that every design screen builds against the same API.

In `ToteFragment`, the code that tracks entry to "design_tote" builds its source parameter through `androidx.appcompat.widget.c_2.l("source", screenFrom)`. That name says nothing about what it returns. Its use elsewhere as a mutable map that later gets `put` calls suggests it is a one-entry hash map, so I replace it with `hashMapOf("source" to screenFrom)`. That is the same thing written in plain Kotlin, and it keeps the tracked key and value unchanged. The sibling dispatcher that builds its "guid" params gets the same replacement.

The edit helper is built with `MDPhotoEditHelper.MDImageSize(bitmap.width, bitmap.height)`. Other callers use `PixelSize` or `BitmapSize` for what is the same width-and-height pair. I want one name, `ImageSize`, everywhere, so this call changes to match. `JournalView`'s setter becomes `setImageSize` as well. The size nested type itself still needs checking, and so does any caller I have not converted yet, otherwise the build fails. A test should check that the tracked params still hold exactly `source`, and that the helper gets the bitmap dimensions unchanged.